A document-capture test for the QR path (reading a document from its QR code) needs to drive the camera scanner the way the scanner fragments' own tests already do: wait for the preview, then feed it QR frames. Today those helpers are private to the scanner fragments test class. The back-camera preview test also checks the focus view's visibility right after the preview starts, which can run before the fragment has been told.

In the scanner fragments test, awaitPreview hands the fragment's CameraPreview a surface and waits until the camera is previewing. sendFramesUntil builds a QR frame at the preview size with QrFrames.frame and keeps sending it until a condition holds. Both are private, and awaitPreview is an instance method. The document-capture test now imports this test class along with QrFrames and ScannerViewNoUIFragment, so it probably wants to reuse these helpers rather than copy them. The least disruptive way is to make both methods public static. awaitPreview reads nothing from the instance, so making it static changes nothing for the callers already in this class.

The back-camera test asserts that focus_view is VISIBLE straight after awaitPreview. awaitPreview only waits for the camera to be previewing. The fragment learns that the preview started from a message the camera's thread posts afterwards, so the view may not have been updated yet. That race is more likely to show up once a second suite drives the same flow. I'll replace the bare assertion with await on that visibility. The assertions that follow on the status text stay as they are. The test should still pin down the back-facing camera, the focus view turning visible, and the OK status.